On the subscription screen, when the backend returns no subscription products, the loading indicator never goes away, so the user is stuck looking at a spinner with nothing to choose. An empty product list should end the loading state just like an error does. The user and config refresh on this screen also has to keep working now that the user request is served separately.

In loadSubscribe, _loading is set to true and, on success, left on. The comment says querySkuDetails clears it once the store details arrive. When the mapped iapProducts list is empty, there are probably no SKUs to query, so no store details ever arrive and _loading is never reset. The onError path sets an error message, but an empty success sets nothing beyond _products. The simplest fix is to clear _loading right after publishing _products when iapProducts is empty. I prefer that to making querySkuDetails handle an empty list, because the decision belongs where the list is built. I'll also reword the comment to say loading stays on only when there are products. A test should pin down that an empty product response leaves _loading false and _products empty, while a non-empty one keeps _loading true until the store details come back.

Separately, the concurrent reload block calls App.apiManager.apiService.getUser(). The user call is moving to its own UserService interface, so this site needs to create that service from App.apiManager.retrofit instead. It still reads .success and passes the user to UserContactInformationPresenter.applyUserUpdates, so behaviour should stay the same. Other getUser callers probably need the same move and still need a look.